The BPEL process-building classes refer to MultiSpeak 3.0 message and fault QNames through fields on C0 with opaque names like Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. These trailing suffixes carry no meaning, so the fault wiring is hard to read and review. That covers throw fault names, catch transitions, invoke input/output types and reply message types. The same UtilityFault QName is repeated dozens of times across several classes. I want these references to use clearly named, shared definitions so the intent is obvious. Every throw, catch, invoke and reply must resolve to exactly the same QNames as today.

Right now BIN4 builds its process graph by calling setters on throw, try, invoke and reply blocks, and each QName argument comes from a static field on C0. The throw blocks BpThw7, BpThw10, BpThw11 and BpThw12 all pass C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l twice, once as the fault QName and once as the fault message type. BpTry6 registers a catch transition with that same field for both arguments, routed to BpCFt4, before its null/null catch-all to BpCAl4. BpInv3 uses the LoadMeterIndexInput_d and LoadMeterIndexOutput_2n fields, and BpRpl5 uses AddMetersOutput_2v. BIN5, BIN6 and BIN10 follow the same pattern with RemoveMeterOutput_2x and GetLoadActionCodeOutput_35 as well.

The issue is readability, not behaviour. The names embed the namespace plus a suffix whose meaning is unclear. Someone checking whether a throw matches a catch has to compare long strings by eye, and nothing documents which of these are MultiSpeak message types. The comments already stress that every throw in these methods must use the same constant so the UtilityFault catch transition picks it up. A well-named constant makes that invariant visible at each call site.

I'll introduce a MultiSpeakConstants holder with UTILITY_FAULT_QNAME, LOAD_METER_INDEX_INPUT_QNAME, LOAD_METER_INDEX_OUTPUT_QNAME, ADD_METERS_OUTPUT_QNAME, REMOVE_METER_OUTPUT_QNAME and GET_LOAD_ACTION_CODE_OUTPUT_QNAME, and point every call site at it. One option is to rename the fields inside C0 in place. But C0 looks like a general constant pool, probably with many unrelated entries, and a dedicated MultiSpeak holder keeps the domain grouping clear. Another option is to build QNames inline at each call site. That would duplicate the namespace string and risk subtle mismatches between a throw's QName and a catch transition's QName. Matching probably depends on equality, so sharing one instance, or at least one definition, is the safer choice.

The main edge case is exact equivalence. Each new constant has to carry the same namespace URI and local part as the C0 field it replaces. Otherwise the BpTry6 catch transition would no longer match BpThw12's fault, and such faults would fall through to the catch-all BpCAl4. The same holds for BpScp6-style rethrows in BIN5 and the BpCFt6 transition in BIN6. I should check how C0 constructs these values and whether anything compares them by identity. If it does, the new constants should alias the C0 fields, or C0 should alias them, rather than build fresh QName objects. The null/null catch-all calls and the string variable names like "UtilityFault" stay exactly as they are.

The same substitution has to happen in BIN5, BIN6, BIN10 and any other BIN classes that reference these C0 fields. Nothing should be left half-migrated with mixed references to the same QName. Once all usages are moved, I need to check whether the old C0 fields are still referenced anywhere before deciding whether to remove them.

A test should assert that each new constant equals the C0 value it replaces, both namespace and local part. It should also build the BIN4 process and confirm that a UtilityFault thrown by BpThw12 inside BpTry6 is routed to BpCFt4, not BpCAl4. Finally, it should check that BpInv3 and BpRpl5 report the expected message types.